The debugger window configures its source editor's syntax colours by writing into the style array with bare numbers such as 1, 2, 6, 3, 5 and 10. Its variables pane builds its split pane with a bare 0 for the orientation. A reader cannot tell which token kind gets which colour, or which way the pane splits, without looking up the numbers elsewhere. The same pattern appears in the query panel. The code should say what it means by name, with the colours, fonts and layout unchanged.

Right now DebuggerFrame fills settings.styles by raw index. Slots 1 and 2 get dark grey (italic for 1), 6 gets Color(160), 3 gets green, 5 orange, and 10 red with the second flag set. Those indices are the syntax token types from org.syntax.jedit.tokenmarker.Token: COMMENT1, COMMENT2, KEYWORD1, LITERAL1, LABEL and INVALID. The VariablesPane constructor calls super(0), and its comment has to explain that 0 means a vertical split.

I will import Token and index the array with its named constants. I will pass JSplitPane.VERTICAL_SPLIT to the VariablesPane super call. Because the names carry the meaning, I can drop the comment's explanation of the number and keep only the card-name note. This is better than adding more comments beside the literals, which can drift out of date. Named constants are checked by the compiler and keep the same values.

QueryPanel does the same style setup and also uses a bare 0 for its split orientation and its BoxLayout axis, so I will update it the same way to keep things consistent. Other files probably still need a look. The main risk is a wrong mapping. If I pick the wrong constant, a colour moves to a different token kind without any error, so each value needs checking against Token before I replace it. A check should confirm that the styles at indices 1, 2, 3, 5, 6 and 10 hold the same colours and flags as before, and that VariablesPane still reports a vertical orientation.